The four-grid collage editor activity is hard to read and maintain. It has misspelled method names such as `setEffext` and `setIconForChangeBackgoundGallery`, and meaningless variable names such as `bmp11`, `imgNew11` and `noparamaters`. It uses raw API level numbers and magic colour values, and needlessly fully qualifies Android types. Some setup work computes values that nothing uses. The sibling one-, two- and three-grid editors share the same problems. I want the code cleaned up so its intent is clear, with the editor behaving exactly as it does now.

The activity works, but several spots are harder to read than they need to be. The save path captures the collage into a field called `bmp11`. The effect thumbnails are built in a loop around an ImageView called `imgNew11`. The reflection fallback in `AddBitmapOnFramelayout` keeps `Display.class` in a variable called `noparamaters`. Two private methods carry typos, `setEffext` and `setIconForChangeBackgoundGallery`. The comment above `MyFilter` also refers to `setEffext` by name, so the typo has spread into documentation. None of this is a bug, but each name makes a reader stop and guess. I am renaming them to `collageBitmap`, `thumbnail`, `displayClass`, `setEffects` and `setIconForChangeBackgroundGallery`, and updating every call site and that comment.

Next are literals that hide meaning. `@TargetApi(17)` and `Build.VERSION.SDK_INT >= 17` read better as `Build.VERSION_CODES.JELLY_BEAN_MR1`. That also matches the existing `< JELLY_BEAN_MR1` check in `AddBitmapOnFramelayout`. `Color.parseColor("#000000")` becomes `Color.BLACK`; the purple `#605ca8` has no framework constant, so it stays as is. The four touch checks compare `getMaskBitmap().getPixel(...)` against `0`. Because `Color.TRANSPARENT` is 0, comparing against it is the same test but states what the comment above it says: a zero pixel is outside the mask.

There is also code that does work for nothing. In the setup near the `R.anim.scale` animation, the method decodes `R.drawable.done_presed` into a Bitmap and builds `lp11` with width and height set to 0.8 of that bitmap's width. Neither `doneBm` nor `lp11` seems to be read afterwards. I still need to check the rest of that method, and the compiler will tell me if anything referenced them. Removing the decode also saves a resource decode on every launch, so it is more than cosmetic. Its comment about an 80 x 80 box goes too.

The rest is mechanical and behaviour-neutral. `android.widget.LinearLayout.LayoutParams` and `android.widget.RelativeLayout.LayoutParams` lose their package prefix, since the short names are already used beside them. `AsyncTask<Bitmap, Void, android.graphics.Bitmap>` becomes `AsyncTask<Bitmap, Void, Bitmap>`. The one-use locals in `disableall`, `convertBitmap` and the sticker `addView` call get inlined. I am choosing not to restructure anything else, such as the repeated mask-pixel checks or the long `MyFilter` chain. Doing that would mix real logic changes into a cleanup and make review harder.

The same problems exist in the sibling grid editors, so I am fixing them together for consistency. In each one, `bmp11` becomes `collageBitmap` and `setEffext` becomes `setEffects`. Raw API numbers become constants there too. Stray double semicolons go. The `createPipCollage` parameters get honest names such as `mask1`, `mask2` and `frame`, because names like `pipFrame` and `smallBitmap` described the wrong role. I have to make sure every call site in each class is updated. Since these methods are private or package-level, a full project build should catch anything I miss. I also need to check whether any layout XML or other class calls the old names by reflection or `onClick` attributes; probably none does.

Since the intent is zero behaviour change, there is nothing new to unit test. What I want to confirm is that the behaviour stays the same. Touches on transparent mask pixels must still be declined in all four cells. Saving must still write the collage captured from `mainframelayout`, and show "Image not saved" on failure. The effect strip must still show one thumbnail per `effectList` entry in the same order, so `MyFilter` indices keep lining up. On pre-JELLY_BEAN_MR1 devices, the reflection path must still pick up raw width and height. A build plus a manual pass through each grid editor covers it.